The alarm list screen's observer still feeds new lists to the old alarm adapter, which no longer matches the adapter the list owner actually uses. Every update of the alarm list, including an empty one, should reach the adapter the screen now displays.

Right now the observer in AlarmListHandler, once its earlier checks pass, reads owner.adapterAlarmList as an AlarmAdapter and calls items.submit(it). The comment says this point is also reached for an empty list, so the adapter always gets the latest list. The owner now holds its list adapter in a field called adapter, of type CallEndAdapter from the alarmlist package. So the handler has to read that field and hand the list to that adapter's differ, which is named c_2 (an unclear name) and takes submitList. I'm swapping the import and the two call sites rather than adding a bridge back to the old adapter. That keeps a single adapter as the source of truth.

The null check and the uninitialized-property exception stay as they are, still citing "adapterAlarmList". That message is probably worth a look later, since the field no longer has that name. A test should check that both empty and non-empty lists reach the new adapter's submitList.